The test comments label each job with internal codes such as "J17" and "J14". Those codes mean nothing to someone reading the tests on their own. The comments should say in plain words what each test covers, without relying on a numbering scheme that is not explained in the code.

The class comment on CouponJobTest starts with "J17:" before describing what it does: get a coupon, unbind and bind a sales person by code, the coupon list tabs, and choosing a coupon. An inline comment further down refers to the SKU dialog "J14" when it explains how the mall order is prepared. MallJobTest's class comment starts the same way with "J14:". These labels probably come from a planning list that a reader of the test code does not have, so they add noise rather than meaning. The description after each label already says what the test covers.

I'm dropping the labels rather than explaining them or linking the tests to each other some other way. The remaining prose stands on its own, and the reference to the SKU dialog still points to the mall flow by name. This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably carry similar labels and still need a look so the cleanup is consistent.